NetworkConfig no longer matches the current ComponentProvider and ConfigReader API, so its constructor cannot pick up the network tuning values. The affected values are batch size, connect and read timeouts, cache max age, queue size and retry count. The class should read them through the same provider and config lookup that the other trackers now use. Missing or non-positive values should still fall back to their defaults, so network behaviour stays predictable when no override exists.

Right now the NetworkConfig constructor asks the ComponentProvider for its config through getConfigReader(). It then calls readInt(key, current) on the returned ConfigReader for each field. The surrounding code has moved on. Elsewhere the config object comes from getPluginRegistry(), and the lookup is getInt(key, default), as ActivityLifecycleTracker now does with its interval key. So this class is probably the one caller still on the old accessor names, and it needs to follow the same path. I keep the structure as it is. There is a null check that returns early and leaves the field initialisers in place. Each field is passed its current value as the fallback to the lookup, and then a guard that is strictly greater than zero replaces zero or negative results with the hard-coded defaults of 40, 30000, 120000, 7200000, 80 and 80.

I don't add another layer of indirection, because the other trackers call getPluginRegistry() directly. Matching that pattern keeps config access in one shape across the project. One edge case needs care: the return type of getPluginRegistry() must really be assignable to ConfigReader, and that still needs a look, since the typed local depends on it. A test should pin three things. A provider returning null leaves every field at its initial value. Zero or negative overrides fall back to the defaults. Positive overrides come through unchanged.